The method that wires up the auto-spin count buttons in SpinButtonManager takes its panel as a parameter named `spinList2`. The name says nothing about what the group is, and it reads like a leftover numbered copy. Anyone maintaining the 20/50/100/200/until buttons has to work out what the group holds. The parameter should have a descriptive name that says it is the auto-spin count panel. Behaviour must stay exactly the same.

Today `bindCountButtons` takes a `Group` called `spinList2`. It looks up the actors "20Bt", "50Bt", "100Bt", "200Bt" and "untilBt" on it and attaches a `ScaleClickListener` to each. The "20Bt" listener uses a 0.8f scale and the others use the default constructor. At the end it calls `setScale(1.0f, 0.0f)` so the panel starts collapsed. The only issue is readability: `spinList2` is an unclear name. The method's doc comment and the trailing comment both treat the group as the panel holding the count buttons, so `countPanel` fits what it is. The comment also mentions `holdSpinList`, which is a different thing, so a neutral name avoids confusing the two.

This is a pure local rename. The parameter is confined to the method, so callers pass the same argument and nothing outside needs to change. I keep the listener bodies, the actor ids, the 0.8f scale and the collapse call exactly as they are. I'm not touching any field or caller that might also use a "spinList2" name, because the parameter shadows nothing I depend on here. No new test is needed beyond the existing behaviour: the five buttons still get listeners, and the panel still starts at scale (1, 0). A compile plus a quick UI check is enough to confirm that.